The search screen's paging misbehaves. A slow reply for an earlier keyword can land after the user has typed a new one, and its results get mixed into the new list. A failed "load more" also skips a page, because it leaves the counter advanced, so the missing page never loads. Search results should always match the current keyword, and a failed page should be fetchable again by pulling.

In SearchActivity, afterTextChanged resets page and clears dataList. But the Search callback's onBaseNext adds whatever arrives, so a late reply for an old keyword is appended to the new list. onFailed only shows a toast. It neither finishes the refresh or load-more spinner nor undoes the page advance, so the next pull skips a page. onRefresh also decrements page instead of starting over. I'll keep a searchCount that goes up each time the list is cleared (text change and refresh), capture it in a final local when a request is made, and drop replies whose captured value no longer matches. That is simpler than trying to cancel in-flight Retrofit calls. On failure I finish both spinners and, if the request still belongs to the current search and page > 0, step page back. A stale failure must not touch page. onRefresh should reset page to 0 and bump searchCount.

The screen test should set "hao" and then "i" straight away, and expect exactly the first 15 rows. Then it stops the server and pulls to load more. It should see a toast, the count still at 15, and a spinner that no longer hangs. Then it restarts the server, pulls again and expects 17 rows. One more pull should return an empty third page without error.